DawnApp publishes the single Preferences data store under four static fields: preferences, M, applicationDataStore and store. The same object under several names is confusing, and readers can't tell they are one thing. Every caller should reach the data store through one name.

Today onCreate injects the graph into DawnApp, which sets preferences. It then copies that reference into M, applicationDataStore and store so that each file can read it by the name it already uses. AppServices adds more routes on top of this: its applicationDataStore getter reads DawnApp.applicationDataStore, and it also exposes getDataStore() and dataStore(). The aliases add nothing. They must also stay in sync by hand. A read that happens before onCreate finishes sees null under any of the names, so removing the aliases does not change that edge case.

I'll keep preferences as the one field and delete the other three along with their assignments. Every reader of them has to move to DawnApp.preferences or go: ProfileViewModel, ForumChoiceTest and TaskRunnable, which also drops AppAccess, move, and the dead locals in ApiRepository are deleted. AppServices keeps its applicationDataStore getter, repointed at DawnApp.preferences, and its two alias functions go. Other callers probably still need a look, and a compile of the whole project will show any that remain. A test should confirm that DawnApp.preferences is set after onCreate and that screens such as ProfileViewModel read their tables through it.